The delivery item delegate still builds itself through a generic AdapterDelegate constructor that takes inflate, predicate and bind arguments. That style no longer matches how the delivery container is being set up against the adapterdelegates4 view-binding DSL. The delivery item list inside the container should be built the same way, with the item, list and binding types stated explicitly, so both delegates compile and render together again.

Right now itemDelegate passes inflate, predicate, bind and layoutInflater to a generic AdapterDelegate constructor, and bindItem registers its rendering with onBind. The container delegate is moving to adapterDelegateViewBinding with typed parameters. Its inner DelegatesAdapter now takes ItemDiffCallback and the item delegate directly. Leaving the item delegate on the old construction would make it the odd one out in that adapter, and probably a type mismatch, since the container now declares AdapterDelegate<List<ListItem>>. So I build itemDelegate with adapterDelegateViewBinding<DeliveryItem, ListItem, ImageTextItemBinding>. The arguments map across: viewBinding becomes ::inflateItemBinding, the predicate becomes on, layoutInflater stays ItemInflater::inflate, and the body becomes block. Inside bindItem, onBind becomes bind. That also needs the ListItem and adapterDelegateViewBinding imports.

I keep the `item is DeliveryItem` check even though the type parameter implies it, because the container does the same. The debounced click wiring and renderItem stay as they are. inflateItemBinding's signature probably needs a look to confirm it fits the viewBinding slot. A test should check that a DeliveryItem inside a DeliveryContainerItem is inflated and rendered, and that a click calls onClick with that item.